The CalDAV network data source reads the wrong fields. Short-URL and shared-short-URL lookups parse response bodies by a layout the server no longer returns, so they come back empty. Error checking is gated on the wrong remote-config switch. These lookups need to return the real URLs again.

Right now `isErrorCheckEnabled` reads `syncConfig.isCalDavErrorCheckEnabled`. The short-URL call takes `result.isSuccess` and then `result.shortUrl`. The shared-URL call reads `sharedShortUrl.url`. The response models probably now carry a `prop` object holding `opened`, `shortUrl`, and a plain-string `sharedShortUrl`. The config flag that governs error checking is probably `collectGoogleSyncErrorLog`. I'll point each read at those fields rather than adding adapters that rebuild the old shapes. The null-safe chains keep the existing fallback, so a missing body or a missing `prop` still yields "". For the short URL, `opened == false` also yields "". Failed `checkResponse` calls and the exception mapping stay as they are.

I still need to confirm the response classes and the config property really have these names and types. Tests should cover three cases: a body with `opened` true returns the URL, `opened` false returns "", and a null `prop` returns "" for both lookups.